In the buy hall list, a row whose purchase entry has no spec list, or an empty one, keeps the species text left over from a recycled view. That can show the wrong species on a row. Such rows should show an empty species field instead.

Right now BuyHallAdapter sets R.id.species only when buyEntity.buySpeciList is non-null and has at least one element, and then it uses StringUtils.getString on the first entry. In every other case it leaves the view alone. Recycler rows get reused, so the TextView keeps whatever an earlier item bound to it. A purchase with no specs then shows another purchase's species. The comment even says the text stays unchanged, which is exactly the bug.

The fix I have in mind is to fold the two nested checks into one condition and add an else branch that sets the species text to an empty string. I could hide the view instead, but the neighbouring address title uses INVISIBLE, and I don't want to risk layout shifts. Clearing the text is the smallest change. I'll also update the comment. A test should bind a row that has a spec first and then a row with a null list and one with an empty list, and check that the species text is empty each time.